On devices that have an accelerometer but no magnetometer, POI list rows still show a compass that can never point correctly. The compass should appear only on devices that have both sensors, so users don't see a broken or misleading heading indicator.

Right now the POIListItemView constructor sets mHasSensor from the accelerometer feature alone. A heading needs magnetic field data as well as gravity, so a device with an accelerometer and no compass sensor still gets rows that show the compass and register for orientation updates. The comment says that rows without the feature neither show the compass nor register, so mHasSensor is the single gate I need to tighten.

I'm checking PackageManager.FEATURE_SENSOR_COMPASS alongside the accelerometer and combining the two with a logical and. I fetch the PackageManager once into a local. This is better than probing SensorManager at runtime because it stays in the same declarative feature-check style and costs only two feature checks per row. I'll update the comment to name both features. A test should cover devices that report only one of the two features and confirm mHasSensor is false for each. With both features present, mHasSensor should be true.